The SDK parses and writes JSON through a bundled in-house copy under the `copy.google.json` package instead of the real Gson library. We want every caller to use Gson itself. That way there is one maintained JSON library and no separate fork to keep in line.

Right now FloatingManager builds a `JSON` from `copy.google.json` in its FloatingInitModel callback. It reads the body once as BaseResModel to check whether `code` equals "0". If it does, it reads the body again as FloatingBean; otherwise it passes null to setFloatingBean. The same kind of object shows up in many classes: UserDbManager, ViewCache, FlowController, TagUtils, CipherHelper, the cashier activity and model, UserInfoUtils, the QR scan service, the share and one-key-login presenters, and the captcha bridge. So I'm switching the whole codebase, not just this file. The calls used are only `fromJson(String, Class)` and `toJson(Object)`, and Gson has both with the same names. That makes the swap a type and import change, which I'll call a rename. A thin wrapper around Gson would only bring back the extra layer we are trying to remove.

What still needs checking: the build must declare the Gson dependency, and the old package should probably be deleted once nothing refers to it. Field naming, null handling and how bad input fails may differ between the copy and Gson. ViewCache and CipherHelper catch RuntimeException, which Gson's JsonSyntaxException is. A test should feed a reply with code "0" and one without, and confirm that FloatingBean is set in the first case and null in the second.